When an almanac day's text, such as its "ji" list, is longer in UTF-8 than the fixed field sent to the watch, it does not reach the watch properly. It should arrive cut after the last whole character that fits, so the watch never shows a broken character.

In `WearablePresenter`, a text value is encoded to UTF-8 and passed to `syncbyte` with its full byte length, while `senddata` is only `size` bytes. A long Chinese list like the almanac's "ji" entry can be well over that. Depending on what `syncbyte` does with an oversized length, the copy probably either fails or is cut at an arbitrary byte. Each of these characters takes three bytes, so an arbitrary cut can leave a partial character that the watch cannot decode.

My plan is to cap the count at `size`. If that lands inside a character, where the next byte matches the 10xxxxxx continuation pattern, I step back until the cut falls on a character boundary. Text that already fits is unchanged. Cutting by `String` length instead would not work, because chars do not map to a fixed number of bytes.

The test inserts a long "ji" day and asks the watch for it. It should pin that `lunar[6]` equals exactly the first 33 characters, which is 99 bytes under the 100-byte field.